The history list consumer is hard to read and maintain. It implements an interface named only c_2, turns the list into JSON through a method called k, and subscribes and stores the bookmark subscription through methods called b. None of these names say what they do. It should use the ordinary, named reactive-stream and JSON calls and point at the adapter's visible-items field, with no change in behaviour, so the history screen's logic can be followed and safely changed.

Right now the consumer implements the interface c_2 and logs the list through `new Gson().k(...)`. A null or empty list shows the empty view, but the adapter still receives the same reference, possibly null. It assigns that reference to `adapter.items` and `adapter.allItems` and calls `notifyDataSetChanged()`. It then subscribes to `HistoryRepository.getInstance().getBookmarks()` with `.b(HistoryListLoader, BookmarksErrorLogger.instance)` and passes the resulting handle to `fragment.disposables.b`. The problem is only readability. I want io.reactivex.functions.Consumer, Disposable, `subscribe`, `add` and `toJson`, so the code says what it does. The sibling consumers and fragments are moving to the same named API, so this file should match them and not keep its own aliases.

The write to the adapter has to target `visibleItems`, the name the recent-history code already uses on HistoryAdapter. I should still check that this field is the one the adapter actually renders from. `allItems` must keep the same list instance, because the comment relies on changes through one being seen through the other. The null case stays as it is: the empty view shows and the adapter still gets null. Every call still adds one more subscription to `fragment.disposables`. I also need to confirm that the type `getBookmarks()` returns exposes `subscribe` with the consumer and error-handler pair. A test should check four things: after accept, `visibleItems` and `allItems` are the same instance, the dataset change is notified, exactly one disposable is added per call, and an empty or null list shows the empty view.